In the assistance screen's view model, the call that loads the country list names its error callback in a way the list use case does not accept, so failures probably never reach the screen. A failed load should move the screen into its country-list error state, as the code's own comment says.

Today the view model collects `fetchUsCountryListUseCase.load(onError = …)`. The comment above that call already says errors go through `onResult` and set `FetchUsCountryListError`. The list use case is probably an `AssistanceListUseCase` whose `load` takes an input plus an `onResult` failure callback, so the `onError` name does not match and the error path is not wired. I could pass `null` as the input at this call site. Instead I'll add a small extension, `load(onResult)`, next to the state helpers that forwards `null`, because this list use case takes no input. The call site then reads naturally and just renames its argument. Changing the use case's signature would probably touch other callers, which still needs a look.

While I'm in the file, I'll add a private `currentState` getter over `stateFlow.value` and use it in `selectContact`, so reading the current state has one name. That is behaviour-neutral. Tests should pin down three things. A failing load must update state through `onCountriesError`. Each emitted list must replace the country list and the preselection. `selectContact` must fall back to a new `UsAssistanceCountry` entry when the code is missing from the loaded list.